The view binding classes, including the one for the search poster screen, currently implement an interface named c_2 and annotate nullability with annotations named f0 and g0. These names are unclear, so readers and tools cannot tell which values are guaranteed non-null and which may be null, and the class does not read as a standard view binding. The bindings should implement the standard view binding interface and use the standard non-null and nullable annotations. Behaviour must not change. This makes the binding contracts readable and lets IDE and lint nullability checks work on callers.

The search poster binding holds a FrameLayout root and three required children: flListContainer, ivSearchAnimation and ivTitleAnimation. It offers the usual getRoot, two inflate overloads and bind. Every non-null position carries @f0, and the optional parent parameter of the three-argument inflate carries @g0. From how they are used, f0 is probably a non-null marker and g0 a nullable one, and c_2 is the view binding contract that getRoot overrides. The names say none of this, though, and tooling that only recognizes the standard annotations ignores them. As a result, callers get no warning when they pass a null parent together with attachToParent set to true. In that case the code calls parent.addView(root) on a null reference.

I will swap the opaque names for the ones they stand for: NonNull and Nullable from android.support.annotation, and ViewBinding from androidx.viewbinding. I will map each f0 to NonNull and each g0 to Nullable, one for one, so that every contract stays exactly what it was. I considered only removing the odd annotations, but that would lose information readers rely on. Adding new semantics is outside the scope of this work, so I am keeping the mapping exact rather than redesigning anything. The inflate logic stays as it is: it inflates with attachToParent set to false, optionally calls addView, then calls bind. The labeled-block lookup in bind, which reports the first missing id, also stays unchanged.

The same rename has to go through the sibling bindings: more template, holder paster item and holder pictorial imageview. Probably others need it too. Their imports and class headers should match, and I need to check that nothing else in the project still refers to c_2, f0 or g0. It is also worth checking that the build has both annotation and viewbinding packages on its classpath. Mixing the support-library annotations with the androidx binding interface looks odd, so I should confirm that this import combination compiles in this project.

A test should show that nothing changed at runtime. Inflating with a null parent and attachToParent false should return a binding whose root is the inflated FrameLayout and whose three fields are non-null. Binding a layout with a missing child should still fail with an error that names the first missing id, in the order list container, search animation, title animation. The test should also confirm that the class is usable through the ViewBinding type with getRoot.